Two problems in the workflow helpers. First, the XML template built from a workflow's activities breaks when an activity's name, description or specification name contains characters such as &, < or >. The output is then malformed and cannot be parsed. Those values should come through as literal text. Second, when an activity refers to an activity specification that does not exist, the problem is only logged and processing continues with nothing found. That case should stop processing with an error, so a broken workflow does not slip through unnoticed.

When the template is built for an activity, the code concatenates the raw values of getName(), getDescription() and getSpecificationName() between the NAME, DESCRIPTION and SPECIFICATION start and end markers. Any &, < or > in those strings goes straight into the element text and breaks the document. I will add a small private helper that escapes those three characters and call it on each of the three values. The & replacement has to run first, otherwise it would turn the & in the entities made for < and > into &amp; and mangle them. Quotes do not need escaping because these values are element text, not attribute values. For a null value the helper returns null, so concatenation still yields the text "null", the same as today. I am not changing that here.

The three specification lookups all catch the ValidationException from getEntitySpecification, leave as as null, and then only call log.error. The caller gets a null ActivitySpecification back and probably fails later somewhere less obvious. I will switch each of them to log.exception with a new IllegalArgumentException. That call is probably meant to record the error and throw, but its exact behaviour still needs a check. I will also update the comment so it says the error is recorded and thrown, not just logged. The swallowed ValidationException stays as it is. It simply falls into the same error path.

Tests should build an activity whose name and description contain "&", "<" and ">" and check that the template parses and returns the original strings. A value that already contains "&amp;" should come back unchanged after parsing, which shows the ampersand is escaped first and exactly once. Tests should also check that each of the three lookups fails with an error for an unknown specification name, instead of returning null.